In the credits-exchange list holder, the remaining-stock count lives in a field with the single-letter name `i`. That makes the stock and button-styling code hard to read. It should get a descriptive name, and the row's behaviour should stay exactly as it is now.

HolderCreditsExchange works out remaining stock as `Integer.parseInt(data.getCreatenum())` minus `Integer.parseInt(data.getSend_num())`. It stores the result in a field named `i`. When that value is zero or less, the button gets `bg_button`; otherwise it gets `normalBackground` back. The value is then written into `tvShengyu`. Non-numeric input throws inside the try, and that skips both the styling and the text. The field name says nothing about what it holds, which is odd next to the well-documented `normalBackground`.

I'm renaming it to `remaining` and updating every use: the assignment, the `<= 0` check and the `setText` call. I'm leaving the logic alone. Keeping the value in a field rather than a local is the smallest change. A local would probably also work, but I should first check that nothing else in the class reads it. This fits the other naming cleanups going in at the same time, such as `diesan` becoming `disan` and `adapter1` becoming `listAdapter`. There is no behaviour change, so a test only needs to confirm that the sold-out and in-stock styling and the stock text stay the same, for example 50 and 48 still showing 2.